GoodsImageQuery and the other query builders in app.database extend and depend on base types with opaque names (h2.b_2, h2.d_2, z1.g_2) and override a method just called c(). This makes the code hard to read and maintain. These types and the table accessor should have descriptive names.

Right now GoodsImageQuery extends h2.b_2, takes an h2.d_2 in its constructor, and overrides c() to return its GoodsCategoryTable as a z1.g_2. None of these names tells a reader what the type or method does. From how they are used, b_2 is a base for typed table operations, d_2 is a connection-like object that super() takes, and g_2 describes a table. So I am renaming them to query.TableOperation, query.Connection and orm.Table, and renaming c() to getTable(). Nothing in the behaviour changes. The constructor still passes the connection up and stores the table, and getTable still returns that same table.

The base types are shared, so this cannot stay inside one class. The other builders, GoodsQuery, QrCodeQuery, ReservationQuery, the SalesVenue builders and the rest, have to change at the same time. So does the h2.f_2 subclass, which becomes query.Updater. Files that import b_2, d_2 or g_2 directly, such as ScheduleQueryBuilder, need their imports updated. Any callers of c() also need a look. The compile is the main check here. A test should confirm that getTable() returns the table given to the constructor.